The builder for indexed entries is hard to read and review. Every presence-bit update copies the bit field into a throwaway local, modifies the copy and writes it back. The clearing method leans on a reused local with an unclear name. The build method shadows the builder's own fields with locals of the same name before copying them. None of this changes what the code does, but it hides the plain intent: set, clear or copy one bit per field. I want the same behaviour expressed directly, so future edits to field handling are easy to check. The sibling builders should read the same way.

Today every place in IndexedEntryBuilder that touches `bitField0` goes through a temporary. The parse loop (cases 8, 18 and 24), `setCode`, `setLabel` and `setWeight` each copy `bitField0` into a local, OR in 1, 2 or 4, and assign the result back in a single chained expression. The clearing method `b()` resets `code`, `label` and `weight`. It clears bits with a local called `challengeMask` that is reassigned to -2, -3 and -5, plus a fresh local for each step. The name is unclear and says nothing about its purpose. `buildPartial` builds the outgoing bit field in a local also named `bibField0`. It tests each source bit through yet another local. It declares `int code`, `Object label` and `int weight` locals that shadow the fields they read, and then assigns them into the entry.

Nothing here is a functional bug. The problem is noise. A reader has to prove that each group of two or four statements is just `bitField0 |= n` or `bitField0 &= mask`. The shadowing locals make it look as if `buildPartial` could copy something other than the builder's current state. The plan is to collapse each update into one compound assignment. In `buildPartial`, I will rename the accumulator to `to_bitField0` so it pairs with the existing `from_bitField0`. Each condition will be written inline as `(from_bitField0 & n) == n`, and the shadowing locals go away so `entry.code = code` reads the field directly. I'm keeping the literal masks -2, -3 and -5 rather than writing `~1` and the like. That keeps the edit small and mechanical. I'm also leaving the small `int code = value; this.code = code;` pattern in the setters alone, since it does not touch the bit field.

I need to check that each rewrite is exact. `bitField0 = tmp |= 1` stores the ORed value in both places, so `bitField0 |= 1` matches it. In `buildPartial` the first bit used to be set by plain assignment of 1 to a zero accumulator. Switching to `|= 1` on a zero start gives the same result. Dropping the `Object label` local is fine: it only held `this.label`, and the entry now gets the field directly. In `b()`, the order stays the same: reset the value, then clear its bit, and `super.b()` still runs first. The null branch of `setLabel` is untouched.

The same pattern appears in the other builders that change together with this one, TextRecordBuilder and ScanReportBuilder. They should get the identical treatment so the generated-style builders stay consistent. ScanReportBuilder also has shadowing locals in its merge and add helpers that can go. Any other builder in the project with the same idiom probably deserves a look too.

A test should pin down observable behaviour, which should be unchanged. Parsing tags 8, 18 and 24 should set presence bits 1, 2 and 4 and store the values. Each setter should mark its field present, including `setCode(0)`, which the comment says still counts as present. After `b()`, all three bits should be cleared and the defaults restored. Calling `buildPartial` after setting any subset of fields should carry exactly those bits and the current values into the entry.